The shared table parser that reads collation blocks is being reworked so the dictionary header can be decoded with it too: a listener receives the fields, and a block whose root is the wrong element is refused. The binary collator must keep loading and applying its character mappings unchanged under the reworked parser and mapping names.

Right now, when comparing, BinaryCollator walks the current table's CharMapping chain for a character. If an entry's `from` equals it, the collator takes `to` as the next character and sets `needNext`. When a mapping is added, a second entry with the same `from` raises FormatException; otherwise the new entry is pushed onto the head of the list. Loading builds a state with empty entries, mappings and ranges, then hands it to the table with `setState` and runs `parse(data.length, data)`. A true result means a format error.

The parser now exposes `setListener` and `decode`, the same calls the header decoding uses. CharMapping's fields become `firstChar` and `lastChar`, probably so that one type serves its other users. I am only following those renames here, not adding a compatibility layer. The lookup, the duplicate check, the head insertion and the true-means-error convention must all stay exactly as they are. Other callers of the old names still need a look. A test should pin down that a served header's word pages come back in the collator's case-insensitive order, with "Olive" after "melon".